Route and land types are checked against bare numbers (1, 4, 8 for routes; 1, 2, 3 for lands) in the task status checker and the map overlays. This makes the branching hard to read and easy to get wrong. Replace the numbers with named type values so intent is obvious and the codes live in one place.

In TaskStatusChecker, progress is computed by route type. Types 1 and 8 use RouteUtil.computeRouteLength for routeProgress and routeCompletedRequired. Type 4 counts waypoints whose param1 is above zero. A reader has to guess that 1 means standard, 8 means vector and 4 means spiral. The overlays have the same problem with land types 1, 2 and 3. They need to stay in step with each other, and nothing ties them together. My plan is to name the codes on the owning types: Route.TYPE_STANDARD, TYPE_SPIRAL and TYPE_VECTOR, and ILand.LAND_STANDARD, LAND_SPIRAL and LAND_VECTOR. Every comparison site then refers to them. That is simpler than introducing an enum, which would change the field types and any serialization.

The constants must keep the exact existing values, so behaviour does not change. Route types that match none of the branches still fall through. I need to make sure the vector route code is really 8 and the spiral code is 4. The same literals probably appear elsewhere, and that still needs a search. A test should pin down that each constant keeps its numeric value and that progress for each route type matches what it was before.